The input service no longer fits the code around it. The input-connection facade and the candidate state now expect the service to provide the input sequence clock, the sequence of the command running on the current thread, a main-thread executor for editor work, the bar's selected candidate index and a way to turn off predictions from the text before the cursor. None of these exist on the service, and the dispatcher and task types it names have changed. Editor work must stay tied to the session counter, so work queued before the window hides is not applied to a later session.

Today the service keeps a session counter, a ControllerRef whose value is an AtomicLong, and increments it when the window is hidden. The facade works out the current sequence by reading an AtomicLong from service.sequenceClock and a ThreadLocal holding a CandidateQuery from service.threadSequence. It runs blocking editor reads through service.inputExecutor and launches work on service.scope. The service has none of these except the scope, and the hide path still launches its flush through facade.host.dispatcher, which the facade no longer offers.

The important choice is what the clock reads. I could give the facade its own counter, but then hiding the window would advance one number and not the other, and work queued for the old session would still look current. So I wrap the very same AtomicLong from sessionCounter.value in the clock's ModuleMap, under ModuleMap.SEQUENCE_CLOCK. The existing increment on window hide then moves the clock too, with no second place to keep in step. The executor is built on that same clock, so "current" means the same thing to the executor and to getCurrentSequence.

Field order needs care. sequenceClock reads sessionCounter.value, and inputExecutor takes sequenceClock, so both must be set in the constructor after sessionCounter is created. That means placing them right after it and not as field initializers, which would run before the constructor body. threadSequence has no such dependency and can be initialized inline with a fresh ThreadLocal. A thread that has no query set yields null, and getCurrentSequence then falls back to the clock. mainContext is Dispatchers.getMain(), which replaces the old host dispatcher when the hide path launches its flush.

The hide path keeps its order. First it reads the current sequence, then launches a keyed task that sets empty composing text for that sequence. This uses ComposingTextTask in place of FlushSequenceTask, run on mainContext. Next it posts the window-hidden event with the same flag value of 4, and only after that increments the counter. If the increment came first, the flush would be keyed to a sequence that is already stale and could be dropped. selectedIndex starts at -1, meaning no selection, and predictionDisabled defaults to false. Other code probably reads both, so I need to check those readers agree with these defaults.

The dispatcher type is now CandidateEventDispatcher, and every place that takes state.actionDispatcher and calls the static dispatch has to use it. That covers the force-hide and reset paths, the key handling for letters, candidate clicks, mapped codes, cursor and shift keys, external text, the start-editing path and window hidden. The arguments each call passes stay as they are. I also need to confirm that ModuleMap defines SEQUENCE_CLOCK and THREAD_SEQUENCE and exposes payload, that CoroutineLauncher.launchKeyed accepts a CoroutineContext, and that ComposingTextTask keeps the constructor shape the flush used.

A test should check that after the window is hidden, the counter and the clock show the same new value, because they are the same object. getCurrentSequence should return the thread's query sequence when one is set and the clock otherwise. The empty composing-text flush should be keyed to the sequence from before the increment. Work submitted through the executor for a sequence that has since moved on should probably not run. Finally, a fresh service should report -1 for the selected index and leave predictions on.